When a push with a counter of zero arrives, the new-mail notification is cleared, but the app keeps its running count of pushed messages. The next new-mail push is therefore not treated as the first one. After a zero count it should be: it shows the new sender's subject and opens that message, as on a fresh start.

Today, in PushProcessor, a CountPush with counter 0 calls cancelNotification, which cancels notification id 4 through the NotificationManager and does nothing else. ShowNotificationTask keeps its own total of pushed messages, and cancelling the notification leaves that total untouched. So after a zero count the next new-mail push still counts as a follow-up. I expect its notification then shows an accumulated state rather than the single message. I'm fixing this by having cancelNotification call ShowNotificationTask.resetTotalMessages(context) right after nm.cancel(4). Every path that clears the notification because of a zero count then also clears the total. I'm not doing the reset in the counter branch itself, because cancelNotification is the one place that knows what a cleared notification means. How the total is stored, and whether resetTotalMessages exists yet or needs to be added, still needs a look in ShowNotificationTask. I also need to update the comment above the zero check.

The test extends the existing push-notification scenario and renames it to say the count is also cleared. After the counter-0 push it checks that the notification is gone. It then sends another new-mail push for the same message id and asserts that the notification's content text is "Agenda and chart". It also asserts that the content intent's action is action_show_push_message, the single-message behaviour.